The photo report path in the photo list no longer builds: the repository's report call and the one-button dialog side effect now use different parameter names. Reporting a photo should compile again and behave the same, with the "reported" or "can't report own photo" confirmation dialog.

Right now `PhotoListViewModel.reportPhoto` calls `photoRepository.reportPhoto` with `body = ReportDto(reportType = ...)`. On success it posts `PhotoListSideEffect.ShowOneButtonDialog` with `onConfirm` and `confirmText`, and on the own-photo failure it posts the same dialog. The repository now takes `request`, `ReportDto` now names its field `reason`, and the dialog side effect now uses `onPositiveClick` and `buttonText`. Those are the names the savePhoto extension and the collection move code are switching to. I'm adapting the call sites and keeping the old names out, so every dialog in this feature uses one shape. `reportType.name` still fills the reason string, and the titles and confirm string resource stay the same.

The failure branch still shows the dialog only under its existing condition. I'll leave that check as it is. The extension relies on `photoRepository` and `resourceProviderUtil` being reachable from outside the class, so the view model has to expose them as internal. A test should check that a successful report posts the one-button dialog with the report title, and that reporting your own photo posts the "can't report own" title.